When a door lock is added to an access-authorization profile and the server rejects the request with only an HTTP error code and no error body, the progress dialog stays on screen indefinitely. The user sees the error message but is stuck behind a spinner and cannot go back to the profile list or try again. An error of this kind should close the progress dialog, just as a success, an error with a body, or a PIN failure already does. It also needs a test so the behaviour does not break again.

In ChooseAccessAuthorizationForActuatorActivity, saving the chosen profile runs AccessAuthorizationHelper.execute. That call wraps executor.setActorChannels and reports the outcome through a listener. The comment next to it lists the paths: success calls onDismissed, an error response passes its code to onIndexSelected, and a PIN failure passes null. It also says outright that a code-only error does not notify the listener. The onErrorResponse(int errorCode) override on errorCallback only hands the code to RestErrorHandler.handleHttpError, which shows the message. The listener is probably what closes the progress dialog, so when the server answers with a bare status, nothing ever dismisses it.

The smallest fix is for onErrorResponse to also call listener.onIndexSelected(errorCode). That brings it in line with the path for errors that carry a body. I could close the dialog directly inside the callback instead, but then this path would have its own ad-hoc cleanup apart from the helper's contract, and any other state the listener resets might get skipped. Going through the listener keeps one place responsible. I also have to drop the sentence in the comment that says the code-only case does not notify, because it will no longer be true. RestErrorHandler still shows the error before the listener runs. Whether onIndexSelected has further effects for an error code besides closing the progress is worth a quick look.

The test in AccessControlTest starts the activity with the lock as ACCESS_CONTROL_ACTUATOR_DEVICE and waits for the single profile row to appear, then selects it. It stubs /hmip/group/linkedProfile/setActorChannels to answer 500 with a null body, clicks action_save_profile, waits until the request has been received, and checks that no ProgressDialog is still showing. This mirrors the existing clients-step test.